The video feed's callback classes use meaningless parameter names such as i, f, i2, str, z and j, and one is misspelled as "positon". This makes the paging, download and save logic hard to read and review. Rename these parameters to descriptive names across the feed listeners and callbacks. Behaviour must stay exactly the same.

PageChangeListener overrides the three ViewPager page callbacks with parameters called i, f and i2. onPageSelected holds the only real logic. It loads more data when the selected index equals the bean list size minus 3. It calls callPlayItem when that index differs from the fragment's recorded position. With a bare i, a reader has to infer that it is the page position. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, which match the names ViewPager's listener interface uses, and leave every comparison and call untouched.

This is a rename only, so the same pass covers the sibling callbacks. The item click handler's "positon" becomes position. In the more-click handler, z becomes navDel. The download and save listeners' str, i, f and j become path, message, progress and similar names. Local variables like newInstance and fromFile also get clearer names. There are no edge cases because control flow doesn't change. Existing tests should still pass as they are. If any are added, they should check that selecting the page at size minus 3 triggers a load and that reselecting the current position doesn't restart playback.